The UI code calls the Kotlin runtime's null and equality helpers through a mix of names: jvm.Intrinsics, Checks, r5.k_2 and checks.Preconditions. That mix makes the code hard to read and to check. Every call site should use one fully qualified helper class, kotlin.jvm.internal.Intrinsics.

In this file, two places call jvm.Intrinsics.areEqual. One is the guard that writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. The other is the do-while loop that searches for the PaymentMethod whose id equals state.selectedMethodId. Other files do the same work through other names: Checks.areEqual, r5.k_2.b and r5.k_2.f for areEqual and checkNotNullParameter, and checks.Preconditions.throwIllegalArgument. Those names are unclear, and readers cannot easily tell that they are the same runtime helpers. I'm writing kotlin.jvm.internal.Intrinsics in full at each call rather than adding an import, since the neighbouring code already uses qualified names such as runtime.Updater and node.NodeSetters.

Behaviour must not change. areEqual still has to treat two nulls as equal, and the loop's stop condition stays the same. Any file whose Checks import becomes unused drops it. A test should confirm that the key hash is written only on insertion or when it changes, and that the same PaymentMethod is still selected.